The violation list screen, ViolationFrg, has no test coverage. No screen in the app hosts this fragment any more, so nothing exercises it. If it stops loading a user's registered cars and their violation counts from the server, nobody will notice. The endorsement tests already cover querying a plate and opening its records. The list of the user's own cars, each with its penalty figures, should be covered in the same way, so that a regression in that dormant screen is caught before anyone brings it back into use.

The existing endorsement test class covers the record flow: it builds an EndorsementAty with a records intent, waits for "闯红灯" to appear, and checks that the location "深南大道" shows up. ViolationFrg is not covered anywhere. Since nothing in the app attaches it to an activity, no screen-level test can reach it by navigating the app.

I plan to host the fragment myself. I'll build a plain support FragmentActivity, add a new ViolationFrg into android.R.id.content, and commit it with commitNow so it is attached before I start polling. I think that is close to how the app normally hosts its fragments, and the old-flows test for QuestionFrg does the same thing. Building a throwaway host activity just for this fragment would add code without making the test any more meaningful. I'll keep the ActivityController instead of calling setupActivity, so I can destroy the activity at the end. The fragment probably subscribes to an event bus, and destroying the host should unregister it so it cannot leak into later tests.

For data, I'll log in a fresh user and add a carRelation row that links that user to plate "粤B77881" with status 1. I'll also add a peccancy row for that plate with count 150 and degree 3. The test waits until the plate text appears, then asserts that "150" is displayed. Together these check both that the fragment reads the user's cars and that it joins each car to its violation totals. The imports for ViolationFrg and ActivityController go into this file.